Across the app's custom views, adapters and activities, every findViewById result is cast explicitly to its widget type. With the generic findViewById available, these casts are redundant noise that the IDE flags. The clutter should go, with view binding behaving as before.

KendoScoreResultView inflates kendo_score_result_view and then assigns position, team1Result, team2Result, team1Score and team2Score by calling findViewById and casting each result to TextView. The same pattern runs through KendoScoreRowView, KendoScoreInputView, IndividualMatchView, TopButtonView, PlayerListAdapter, BaseActivity and DrawerHelper. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at assignment. The field declarations stay as they are, so the inferred types do not change.

Wherever a cast was the only use of an import such as FrameLayout, ImageView, LinearLayout or FocusEditText, the import has to go too. A comment that mentions casts failing can stay as it is. No new test is needed: a build that compiles cleanly plus the existing screens inflating correctly covers it.